The deal screen's classes carry the unclear name "ZenlaFen". This covers the item view model, the screen view model, the entity and the bindings. The name says nothing about what they hold. Rename them so they plainly describe appointment deals for the specialist workspace, and keep the screen behaving exactly as it does now.

The abstract AppointmentDealItemBinding exposes a @Bindable viewModel field typed as ZenlaFenItemViewModel, and its class comment names that type. The item view model is being renamed to DealItemViewModel, in the same app.zenlafen package. It now extends MultiItemViewModel<SpecialistDealViewModel> and holds DealBean.ListBean. This binding therefore has to follow: the import, the field type and the doc comment all switch to DealItemViewModel. Otherwise the generated AppointmentDealItemBindingImpl, whose setViewModel now takes DealItemViewModel, would not compile against its base class. I am only renaming types, so the binding's views and the nullable view model stay as they are.

Other places change in step. In the impl, the variable id 6 dispatch, the ObservableField<DealBean.ListBean> casts and executeBindings all need the new types. ActivityZenlaFenBindingImpl becomes ActivitySpecialistDealBindingImpl. The layout XML variable types probably need updating too, and I still need to check for leftover references. A build plus a smoke test that the deal list renders would confirm it.